The native-library extraction in RaldeRixUtils asks UserManager whether the CPU supports ARMv8 or ARMv7. That check has nothing to do with user or account state, so it sits in the wrong place. I want the extraction to get CPU/ABI capability from the utility that owns device feature detection. Behaviour must not change. The 64-bit assets still win over 32-bit, nothing is copied when neither ABI is supported, and the diagnostic log still reports both capabilities.

Right now extractResources logs UserManager.isCpuSupportV8() and isCpuSupportV7(). It then uses the same two calls to decide which assets to copy into the so_file directory under the cache dir: the tflite/arm64-v8a libraries, else the armeabi-v7a ones, else nothing. Those are the only uses of UserManager here, which is why the import exists. I'm switching to FeatureUtils.isArm64Supported() and FeatureUtils.isArmV7Supported() in the log and in both branches. I'm leaving the if/else-if order alone, so a device that reports both ABIs still gets the arm64 files. The log tags and their text stay as they are, with only the values coming from the new source. The UserManager import goes away, since nothing else in this object needs it.

This is only correct if the FeatureUtils methods mean exactly what the old ones meant. I still need to check how each one is implemented, and especially whether isArmV7Supported returns true on arm64 devices the way isCpuSupportV7 may have. I also need to find any other callers of the UserManager methods and decide whether to migrate them or delete the old methods. A test should cover three cases by mocking the two capability results: both true copies the arm64 assets, only v7 copies the armeabi-v7a assets, and neither leaves the directory empty.